The screen-helper class for UI tests (finding a view under a root by id name or text, locating list rows, the topmost window, the first text field, tapping, dumping texts) can only be used from its own package. Tests for other app areas, such as seller products, buyer browsing and the cart, live in other packages and need the same helpers. They also need to check whether a view is present without the test failing when it is absent. Make these helpers usable across test packages, including an absence check.

Right now the class and every helper on it are package-private: in(), row(), top(), edit(), tap() and text(). in() tries three passes of the private three-argument find and throws an AssertionError listing the root's texts when no pass matches. That works for tests in the same package, but the new test groups, with their own packages and shared step classes, cannot reach any of it. Copying the lookup logic into each package is the obvious alternative, and the new browse helpers already carry their own row(). Duplicating the three-pass matching, meaning id name first and then exact and then contained text, would let the copies drift apart, so I'd rather open up the one implementation.

So I make the class and those helpers public. in() is the only lookup, and it throws whenever no pass matches. A test that wants to ask "is this shown?", for example to branch on an optional prompt or to assert that something went away, has nothing to call. I add a public two-argument find that runs the same three passes and returns null instead of throwing. It overloads the private three-argument find, which Java resolves by arity, so I can keep that name. The behaviour of in() itself stays the same.

Edge cases: edit() already returns null for a hidden root, and row() walks parents only while they are Views and not a RecyclerView, so it returns the topmost view if the text is in no list. Both keep working as they do today. The constructor stays private. I still need to check that the callers in the new packages import this class rather than keeping their own copies. A test should pin down that find answers null, where in() throws, for a missing spec, and that both return the same view when it exists.